When the transfer limit is already exceeded before a new selection is added, the trimming step for codes 13 and 4 is given a negative count. Separately, sending selected items silently drops any item whose record has no stored server id, so the batch ends up shorter than the selection. Both should be handled so that trimming never goes below zero and every eligible selected item keeps a place in the send batch.

For codes 13 and 4, when currentTotal plus selectedCount exceeds maxTotal, the code calls trimEntries(-1L, maxTotal - currentTotal). If currentTotal is already above maxTotal, that count is negative, and it is unclear what trimEntries does with it. I clamp it with Math.max(0, ...) so the worst case is keeping nothing new. The 6013 dispatch still reports currentTotal and selectedCount as before.

In collectIdsForBatch, the type 3 branch looks up each visible item without flag 16384 in results. When the lookup returns null, the slot is reused and count does not advance. That shrinks the batch, so it no longer lines up one-to-one with the eligible selection, which sendBatch and later per-index flag handling probably depend on. Rather than also skipping in other places, I keep every eligible item. A missing id becomes an empty string, and the item's size, its -1 flag and its share of pendingBytes are recorded like any other. Type 2 keeps its current rule of storing the focused item only when an id exists, and I update the doc comment to describe the two types separately. I still need to check that sendBatch and the code that consumes entryIds accept an empty id rather than expecting non-null real ids only. A test should pin down three things: an item with no server id still gets its own index and adds to pendingBytes, count equals the number of eligible selected items, and an over-limit currentTotal trims with zero.